Every time a user taps an app in the install list and comes back with that app already on the device, the install reward is credited again. Repeated taps keep adding points. The reward should be given only once for each app, so points stay honest.

Right now onResume checks flagReume. When it is 1, it resets the flag and asks appInstalledOrNot(Appinstall). If the app is installed, it shows the "already installed" toast and calls InstallPointAdd() with no other condition. Nothing remembers that a reward was already paid for that package. The same row can be clicked any number of times, and each return from the store adds points again.

I want to persist a per-package marker in prefs with Utils.getPref/setPref. The key is built from "REWARDED_" plus Appinstall. I only call InstallPointAdd when the marker is still 0, and I set it before crediting. Keeping it in prefs, and not in a field, means it survives the activity being recreated. The toast still shows every time, so the user gets the same feedback. If the app isn't installed, no marker is written, so installing it later still pays once. A test should pin that a second click and a pause/resume on the same row leave points at the value they had after the first reward.